On the 下單 page, switching the stock typed in (for example from 2317 to 2330 and back) can pop up the "與伺服器連線失敗，請稍後再試。" alert even though the server is fine. Closing the old stock's sockets on purpose is being reported as a lost connection. A switch should close the old sockets for good without any alert. A real loss of the server must still raise it, so users only see the alert when something is actually wrong.

BaseStompClient.disconnect() sets stopped, calls client.disconnect(), and only then disposes the lifecycle subscription. The underlying client probably emits a close event on its lifecycle stream when it disconnects. Because the subscription is still live at that moment, the event reaches the listener, and the page treats it like any other dropped connection and shows the alert. The stopped flag keeps a reconnect from following, but it evidently does not keep the listener from hearing the close.

The simplest fix is to swap the order: dispose the lifecycle subscription first, then disconnect the client. Nothing is left subscribed to hear the deliberate close, and this holds even if the event is delivered late. I could instead check stopped in the lifecycle handler or filter on the page side, but every caller of disconnect() wants "for good, silently", so the guarantee belongs in disconnect() itself. I'll update its doc comment to say the listener hears nothing of this close. Closes that do not go through disconnect() still reach the listener, so a real drop is still reported.

The test in OrderPageTest alternates between 2330 and 2317 twelve times. On each switch it waits for the stock name and dismisses the login prompt, which is asked again each time. Through reflection on OrderPage's ownStompClient it waits for the new client to be connected. Then it pauses briefly, idles, and asserts that no connection-failure dialog is showing. Finally it stops the server and waits for the alert to appear, which shows that genuine losses are still surfaced.